The workout sync's required Health Connect permission is a hardcoded string in FitnessActivity. It can drift from what the Health Connect client maps for exercise sessions. The permission set should come from the client's own record-type-to-permission mapping, so requests and granted checks agree.

Right now requiredPermissions is seeded with Collections.singleton holding the literal "android.permission.health.WRITE_EXERCISE". The permission supplier in the callbacks package already derives the write permission for a record type. It looks the type up in the permission map, needs API 26, and throws IllegalArgumentException for an unmapped type. It still refers to unclear names (J0.o_2, H0.a_2.a), though. I want it to use ExerciseSessionRecord and HealthPermission.RECORD_TYPE_TO_PERMISSION explicitly. Then the activity can build its LiveData from HealthPermissionsSupplier(0).invoke(), cast to Set<String>, and drop the Collections import.

One edge case matters. Below API 26 the supplier probably yields a different set, maybe an empty one, so I still need to check what that branch returns. The cast also assumes invoke returns a Set for kind 0. The ViewModelInitializer bound tightening to non-null ViewModel is a separate cleanup. A test should check that on API 26+ the LiveData holds exactly the exercise-session write permission from the map.